The Match class calls several helpers in the lux._2._18 package, and they have bare numeric names: _7, _82, _98, _99, _54 and _57. From the call sites you cannot tell what any of them does. You have to open each one to learn that one reads an array's length, one is a stepping value passed to _79, and one tests every element against a predicate. The numbered helpers should get descriptive names, and every call site across the codebase should be updated to match. Behaviour must stay exactly the same. The point is only to make the matching logic readable and easier to review.

Today Match relies on numbered classes from lux._2._18. In the tag-2 branch it takes _6 of each side with _7.value and compares the two results through _19._1. If they agree, it zips the sides through _79 with _82.value, maps Split over the result, and checks the pairwise results with _98.impl(_99.value, finish, ...). If that check holds, it returns the mismatch tuple {second, first}. Otherwise it wraps the Unwrap-mapped results under tag 8. Elsewhere it folds with _54.impl(_57.value, monad). None of these names says what the helper is. That is the whole problem: the logic is fine but cannot be read.

I am renaming these helpers in place rather than adding wrapper aliases. Wrappers would leave two names for the same thing and keep the numbered classes around. The renames are _7 to ArrayLengthValue, _82 to StepValue, _98 to All with its instance _99 to AllValue, _54 to ArrayCombineStart, and _57 to SelectValue. Because these are class renames, every file that imports or fully qualifies them has to change with this one. That includes the _35, _36 and _44 fold steps in lux._2._175, which call ArrayCombineStart.impl(SelectValue.value, monad), or ArrayCombineStart.impl(SelectValue.value, self.ctx) in _36. Related renames in the same pass, such as _84/_85 becoming Join/JoinValue, _86/_87 becoming Join3/Join3Value, and lux._2._7._35 becoming Table, touch other files. Comments that mention the old names need updating too, or they become misleading. Names that are still opaque, such as _6, _79, _5 and _19._1, stay untouched for now. The comment that refers to "the _19._1 test on the two _6 values" is therefore still accurate.

Nothing about evaluation order, argument order or the true/false paths changes, so the existing match tests should pass unchanged. A useful check is a test that covers both outcomes of the All check, one returning the {second, first} mismatch and one returning the tag-8 result, plus a successful compile of the whole project to catch any import still using an old name.